The view holder in the weighed-goods receiving adapter, RVAdapterRecebimentoPesado, is called PrecoEmbalagemViewHolder. That name suggests a package-price row, but the holder actually shows an order item's PLU code and description. The separation adapter and a few other adapters have the same kind of misleading holder name copied from elsewhere. I want each holder named for the row it binds, so that someone reading or changing these adapters isn't sent looking for price or packaging logic that isn't there. Behaviour must stay exactly as it is.

RVAdapterRecebimentoPesado extends RecyclerView.Adapter, parameterised on its nested static class PrecoEmbalagemViewHolder. That holder looks up text_codigo, text_descricao and layout_recebimento_produto_pesado in adapter_recycler_recebimento_produto_pesado. onBindViewHolder fills it from an ItemPedido and wires a row click that reports that item. Nothing in the holder concerns prices or packaging. The name is probably left over from an adapter that was copied, so it misleads anyone reading the class.

A pure rename is enough. I'll call it ItemPesadoViewHolder. RVAdapterSeparacaoPesado inflates the same layout and has an identically shaped holder, so it gets the same name. I considered pulling one shared holder out for both adapters. I'm not doing that: it would couple them beyond the layout they already share, and a rename carries no behavioural risk. The type appears in six places, and they must all change together or the code won't compile: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. The holder is package-private and nested, so outside references are unlikely, but I'll still search the project for the old names.

I'm fixing the same problem next door while I'm here. In RVAdapterNovoProduto, PesquisaPrecoViewHolder becomes NovoProdutoViewHolder, and its "despite its name" comment no longer applies. In RVAdapterProdutoPrecoAlterado, ProdutoValidadeViewHolder becomes ProdutoPrecoAlteradoViewHolder, including in the cast comment. No test needs to pin anything beyond a clean build. The lists should still render and report clicks as they do now.